Record exposes two setters, setNote and setNodeId, that write the same parent-node id. Callers mix them, so the code reads as if there were two different pieces of data. We want one clearly named setter used everywhere, with identical behaviour.

In Record, setNote(String) and setNodeId(String) both assign this.note, and getParentId returns that same field. Every caller I'm touching except the map header passes a node or parent id to setNote: vd.getParentId() and nodeId in the map activity, parent.getId() elsewhere, and column 6 in HistoryDao. "Note" misdescribes what is stored. I'll keep setNodeId as the only name, repoint the existing setNote body to it, and drop the duplicate one-liner. The field and getParentId stay as they are, so stored values and reads don't change. I'm removing setNote outright rather than deprecating it so the compiler catches any caller I miss. The rest of the project still needs a search for setNote.

One odd case: the header entry in the map activity stores the literal "gaodemap" as its node id. It stays a placeholder, and its behaviour is unchanged. HistoryTest's record builder should move to setNodeId("n300"). A test should check that getParentId returns the value set through setNodeId.